SettingsHeaderContent, the content lambda that emits one box-like node for the settings header, is still written against the external Compose runtime and Kotlin function interfaces. The rest of the package is moving to the project's own composer, state, modifier and node-setter types, so this class no longer fits alongside its siblings. It should work through the project's own equivalents with unchanged behaviour: same skip rule, same remembered callback per variant, same node creation or reuse, same setter order, and children composed last. Its skip check must also pass its arguments in the order the project's composer expects.

Today SettingsHeaderContent implements Function2. Its invoke switches on the byte variant. In both branches it casts the first argument to Composer and reads the changed flags. Then it asks shouldExecute whether to run. On first execution it remembers a callback wrapping the MutableState: an OwnerLambda with tag 7 for variant 0, and a ColumnItemPromptStringListInteger with tag 10 for every other variant. It builds a modifier from that callback and gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash, the local map and the materialized modifier. Then it starts a reusable node, creating or reusing it depending on getInserting. It writes the policy, locals, key hash, a default, then the modifier through setIfChanged, and finally composes the content through applyAndSet. Much of what it touches is androidx or kotlin API reached through imports.

That dependency is the problem. The sibling lambdas (ShareButtonContent, AnimatedBadgeContent, SearchBarContentLambda) are moving to the project's own types. Those include ComposableFunction and SuspendFunction2 for the interfaces, MutableValue for state, Action and Callback3 for callbacks, and Composer2 for the composer argument. This class has to follow so the package is consistent. I will drop every import and switch the fields and constructor to MutableValue and ComposableContent2, and the class to SuspendFunction2. Inside invoke, the node factory comes from ColorScheme.nodeType and the empty marker from ComposerEmpty.EMPTY. The modifier chain starts from IdentityModifier.defaultInstance, and the cast to Callback3 replaces Function1. Materializing goes through EditorUtils.materialize. The composer exposes key and inserting as fields and currentCompositionLocalMap as a method. The names are odd in places, and why the node factory lives on ColorScheme is unclear to me, but those are the members to use.

The subtle part is shouldExecute. Right now the boolean comes first and the force bit second. The comment above it already describes the boolean as the second argument: flags 0, 1 or 3 make it true, and 2 lets the call skip. The sibling ShareButtonContent gets the same swap, with the force flag first. So the project's composer takes (changedFlags & 1, (changedFlags & 3) != 2), and I reorder both branches to match. Keeping the old order would make the code disagree with its own comment, so I am not doing that.

For layout, the old code built a MeasurePolicy from SettingsSectionsParts.defaultAlignment and wrote it with SET_MEASURE_POLICY. I will compute an Alignment through ButtonDefaults2.align from LayoutNodeSetters.defaultAlignment, still passing false. It goes through LayoutNodeSetters.setAlignment, and the locals, key hash and modifier use the matching LayoutNodeSetters entries. I keep the sequence intact: key hash, local map and materialized modifier are taken before startReusableNode, and the modifier is written after emitDefault. The ordering comments depend on that, so no reshuffling. Both branches get identical edits, since they differ only in the callback type.

Some names stay unimported after this: Composer in the casts, Unit.INSTANCE, Defaults3, MiscUtilsKt, ComposeUtils6, ComposeUiUtils. They probably resolve inside the package, but Composer and Unit especially still need a look to confirm they exist there. Composer2 must be castable to Composer, because the code casts straight through. Callers that construct SettingsHeaderContent with a MutableState and a Function2 need updating to the new parameter types. Callers that invoke it as a Function2 need to go through SuspendFunction2.

A test should pin the skip rule. With low bits 2, the call must pass false as the second argument and let the body skip. With 0, 1 or 3 it must execute, and the force bit must arrive first. It should also check that the callback is created once, only when the slot holds the empty marker, and is the right type for variant 0 versus any other variant. Finally, it should check that createNode happens only while inserting and useNode otherwise, and that the setters fire in the stated order before the content is composed.